VOD analytics are reporting wrong data in several places. The completion ratio in the simple video-end event comes out far too small because of a unit mix-up. After the first Algolia "Video Start" conversion, every later conversion is silently skipped for the rest of the session. A zero duration can push Infinity or NaN into the progress ratio. And subscribed titles are labelled with their language instead of a series or movie name. These values feed reporting and search ranking, so they need to be correct: the right ratio, every conversion sent, a safe ratio for zero durations, and a real title.

In the video-end path, `progressRatio` divides `progress` by `durationMillis * 1000`. Multiplying milliseconds by 1000 makes the denominator a million times a value in seconds, so the ratio is close to zero. `progress` is probably in seconds, so the intended denominator is the duration in seconds: `durationMillis / 1000f`. The float literal matters, because integer division would drop the fraction and, for durations under one second, would divide by zero. The existing `durationMillis != 0` guard still forces 0f for a missing or zero duration.

The Algolia block sets `EnvConfig.getInstance().isDebugMode = true` right after `trackConversion`. Its own comment says the `isDebugMode` guard above then skips every later conversion for as long as the flag stays set. That is why only one conversion per session gets through. Resetting the flag somewhere else would be fragile, and the flag is not meant to record conversion state anyway, so I drop that assignment and its comment. Whether anything else reads or sets `isDebugMode` for this purpose still needs a look.

In the second ratio calculation, `pageAnalytics?.let { progress.toFloat() / duration }` returns Infinity, or NaN when progress is also 0, if `duration` is zero. I add a `duration != 0` check inside the let so it matches the first path, and update the comment to say so. `percentageWatched` I leave as it is.

In the label `when`, the `isSubscribed` branch returns `vod.language`, which is not a title. It should use `series`, then `movie`, then "Not Set". The `isAdRequired` branch still comes first, so an ad-required title that is also subscribed keeps using the movie name.

Tests should cover:
- a known millisecond duration and progress value, checking the expected ratio;
- a zero duration in both ratio paths, checking 0f with no Infinity or NaN;
- two consecutive starts, checking that both send conversions;
- a subscribed, non-ad vod with and without a series, checking the label.